Fragments across the app import the shared helpers onFragmentCreate and ComposeViewBuilder.composeContent under different local aliases, such as inject, host, createView, compose and setupFragment. That makes the same calls hard to recognize and to search for. Each fragment should call these helpers by their real names.

In DetailedMelneToFragment, onFragmentCreate is imported as inject and runs from the injection property initializer. composeContent is imported as host and builds the view in onCreateView around composeScreen. The other fragments alias the same two functions as inject, injectFragment, setupFragment, initFragment, createView, compose, setComposeContent or composeView. Behaviour is the same everywhere, but a search for onFragmentCreate or composeContent misses most call sites, and each file has to be decoded on its own terms. I am dropping the `as` clauses and calling the functions directly. Adding a project-wide wrapper instead would just introduce one more name for the same thing.

This is a pure rename. The call sites stay where they are: property initializers, init blocks, and the `this.` receiver in CalendarFragment. So construction-time injection order does not change. I still need to check that no fragment already has a member or import named onFragmentCreate or composeContent that would now clash or shadow the helper. The aliases that remain on other imports, such as ProvideViewModelFactoryProvider and ViewModelFactoryProvider, stay as they are. A compile of the affected modules is the main check. An existing fragment smoke test, if there is one, should still show the view models being injected and the content rendering.